The contacts manager has several bugs in contact photos and presence. Looking up a contact's social-network string crashes when there is no presence entry for the number. Saving a contact photo from a file often produces no bitmap at all. When a contact has several phone rows, the photo is written more than once for the same raw contact, and later writes can carry stray fields. The photo waiting to be written is queued without its image. Phone changes made before any number is indexed are ignored. All of these need fixing so photos and presence behave reliably.

The social-network lookup fetches `presInfo` from the capability presence map using `pcOnlyUri` and reads `strSocialNetwork` straight away. A number with no presence record gives null and a NullPointerException. The caller wants a string, so returning an empty string when the entry is missing is the smallest fix and matches "no social network".

The photo decode runs twice on the same `FileInputStream`. The first pass uses `inJustDecodeBounds` to measure the image for `calculateInSampleSize`. That pass reads from the descriptor, so the second `decodeFileDescriptor` call starts wherever the first one stopped and probably returns null. I rewind the channel to position 0 before the real decode. This keeps the single open stream. Reopening the file would also work but costs more.

The write loop walks the phone rows of a contact. It issues one update or insert per row, but several phone rows can share a `RAW_CONTACT_ID`. A raw contact without a photo would then get several photo inserts. I track which raw contact IDs are already handled and skip repeats, and I update the comment to say "per raw contact". A simple list is enough because contacts have few raw contacts. The insert branch also calls `put` on the shared `values` object to add `MIMETYPE` and `RAW_CONTACT_ID`. Those keys then leak into every later operation built from `values`, probably including the update operations. Copying into a fresh `ContentValues` for each insert keeps the shared object clean.

In the non-rounded branch, `waitWriteContactPhotoCache` gets null for the contact. Whatever drains that cache probably needs the bitmap to write it out. A null value is also ambiguous in a map lookup. I store the bitmap itself, as `contactPhotoCache` already does. The consumer of that cache still needs a look, to confirm it expects a bitmap there.

`PhoneObserver` drops every change while `uriHash` is empty. That covers the first numbers a user adds before any indexing, so they are never picked up. I keep ignoring self-notifications but always call `phonesChange()`. I need to check that `phonesChange` copes with an empty hash and does not do heavy work too often.

Tests should cover these cases:
- A missing presence entry returns "".
- Decoding a real JPEG through this path gives a non-null bitmap.
- A contact with two phone rows on one raw contact gets exactly one photo operation.
- Update operations carry no `MIMETYPE` or `RAW_CONTACT_ID`.
- The wait-write cache holds the bitmap.
- A phone change with an empty `uriHash` triggers `phonesChange`.